On the receipt bill screen, saving a second time after editing the account or amount still sends the old values, because the detail row keeps whatever it held when first built. Saving also crashes with a number-format error when the second total field (wtypetotal) is empty or was never set. Saving should always reflect the current account name and amount, should still keep a single detail row, and should treat a missing wtypetotal as zero.

Right now the method that gathers the form fills detailModel_receiptBill's Afullname and Artotal only inside the check that billDetailList is empty. That check is correct for stopping a second row from being appended on re-save. The trouble is that the setters sit inside it too. After the first save the list holds the same detailModel_receiptBill object, so later saves skip the setters and the row keeps stale text from textView_AType and textView_ATotal. I'll move the two setters ahead of the size check and keep only the add inside it. Because the list holds a reference to that same object, updating it is enough, and there is no need to clear and rebuild the list.

In the save path, billtotal is computed with Double.valueOf on both getAtotal() and getWtypetotal(). Only JSONException is caught, so an empty wtypetotal throws NumberFormatException and a null one throws NullPointerException. I'll wrap wtypetotal with ComFunc.convertNull and ComFunc.StringToDouble so that a missing value counts as zero. I still need to confirm those helpers return 0 for an empty or non-numeric string. atotal keeps Double.valueOf on purpose, and the comment needs rewording to match. Tests should check that two saves with different amounts leave one row carrying the second values, that "100" plus "5" still gives "105.0", and that an unset wtypetotal gives the atotal alone.